The cut-out editor's "saving" dialog layout, dialog_saving, has no data binding the app can get. The binder mapper returns null for that layout id. The dialog should inflate through data binding the same way the loading and progress dialogs already do.

The mapper's lookup method compares the incoming layoutId against each known ViewIds entry in turn. Crop page, loading dialog, progress dialog and the others each get their own binding, and any other id falls through to return null. Nothing checks ViewIds.dialogSaving, so inflating dialog_saving through data binding yields null. That is a null reference at the point where the cut-out editor shows its saving dialog.

I'll add one more branch after the progressDialog case that returns a DialogSavingBinding, and import it. This matches the existing if-chain rather than introducing a map or a switch, which would be out of proportion for one layout. The binding class only wraps the root in slot 0 and has no variables or pending bindings, so the mapper needs nothing else. I should confirm that ViewIds.dialogSaving exists and differs from the other ids. A test should check that the mapper returns a DialogSavingBinding for that id and still returns null for an unknown id.